Several places fall back to an empty list or build small lists through an opaque helper reference, `w1.o_2.b`. That makes the code hard to read and ties it to an unclear internal. These sites, starting with the login handler's fallback when "configs" is missing, should use the standard Kotlin collection functions instead, with the same behaviour.

In `ApiClient$login$1`, the login result's "configs" entry is cast to a List when it is one. If it is absent or not a list, the code passes `w1.o_2.b` to Gson's `toJson` so that `protocolsJson` still comes out as an empty JSON array instead of "null". The name says nothing about what it holds. I am replacing it with `CollectionsKt.emptyList()` and importing `kotlin.collections.CollectionsKt` next to the existing `StringsKt` import. This is the standard shared empty list, so the fallback reads plainly. I am not creating a fresh `ArrayList` because nothing mutates this value; it only gets serialized.

The same substitution runs through the other sites: `ReconnectTask`, `VpnServiceTask`, the DNS resolver in `buildClient`, `DnsCheckTask` and `ServerSettingsClickListener`. There, `h_2.c`/`d` becomes `listOf`, `f.F0` becomes `ArraysKt.toList`, and `g_2.o` becomes `joinToString`. A test should pin down that a login response without a list under "configs" still yields "[]" for `protocolsJson`.